The NTFS directory code, and its UDF, Joliet and NTFS file siblings, build their status results from bare integers: 0, 3, 8, 9, 10 and 11. A reader can't tell what a failure means without looking up the numbering, and a typo in a number would compile silently and hand the caller the wrong kind of error. I want every status these classes return to name its meaning at the place it's built: success, file not found, invalid parameter, create error, read error, write error and so on. Callers must see exactly the same codes as they do today.

Today NtfsDirectory builds every ScsiFsStatus from an integer literal. open returns 3 for a null info, 10 when reading the MFT record fails or the index root or allocation is malformed, and 8 when the record lacks the directory flag. It returns 0 on success. getSubDirectory follows the same pattern with 3, 8 and 0. openFile returns 3 or 8. The read-only mutators return 9 for createFile and 11 for deleteFile, deleteSubDirectory, createSubDirectory and both moveEntry overloads. The logic is fine. What's wrong is that each of these numbers only means something if you already know the scheme.

The same literals are scattered through UdfDirectory, JolietDirectory and NtfsFile. NtfsFile also uses 6 for an unopened handle and 12 for end of file. So the fix is to use named codes on ScsiFsStatus consistently across the filesystem classes, not in one file only. I'll refer to them through the class, as in ScsiFsStatus.FS_STATUS_READ_ERROR. That keeps them next to the type that interprets them and avoids static imports that hide where a name comes from.

One alternative is private constants per class. I'm rejecting that because it would repeat the mapping in every filesystem and let the copies drift apart. Another is an enum. That would change the ScsiFsStatus constructor signature and every caller that compares codes, which is far more than a readability cleanup warrants. Plain int constants keep the int-based constructor and leave isSuccess and any existing comparisons untouched.

The mapping has to match exactly. 0 becomes SUCCESS, 3 FILE_NOT_FOUND, 6 INVALID_HANDLE, 8 INVALID_FILE_PARAMETER, 9 CREATE_ERROR, 10 READ_ERROR, 11 WRITE_ERROR and 12 END_OF_FILE. Some call sites read oddly once named. deleteFile and moveEntry report WRITE_ERROR rather than something like "read-only", and createSubDirectory uses WRITE_ERROR while createFile uses CREATE_ERROR. I'll keep the values exactly as they are, because changing codes would change what callers observe, and that belongs in a separate decision. Also in NtfsDirectory.open, a wrong attribute type in the index root maps to READ_ERROR, not INVALID_FILE_PARAMETER. I'll leave that alone too.

The constants have to exist on ScsiFsStatus with those exact values, so I'll check the class and add any that are missing. Other implementations of BaseDirectory and BaseFile, probably the FAT or ISO9660 ones, likely use the same literals and should be converted in the same pass for consistency. I'll grep for "new ScsiFsStatus(" followed by a digit. While I'm in JolietDirectory I'll drop the redundant (int) casts on integer literals. They do nothing.

A test should check that each constant equals its old literal, so the rename can't change behaviour. It should also check a few paths end to end: NtfsDirectory.open(null) and getSubDirectory with a null name yield the not-found code, createFile yields the create code, and deleteFile yields the write code. For NtfsFile, read on an unopened file should give the invalid-handle code and read at end of file the end-of-file code. Ideally the test compares against the named constants and also asserts the raw numbers once, so any later renumbering gets flagged.